Calling dbLoadReferenced on NvRamBlockDataPrototypeRef and similar persistent entities reloads every referenced object, even ones already in the cache. Loading references this way is needlessly heavy. It should fetch each direct reference only when needed and respect what the cache already holds.

Right now dbLoadReferenced passes true to each of the per-reference loaders: dbLoadArgumentPrototype, dbLoadDataElementPrototype, dbLoadNvBlockDataMapping and the rest. The comment says that with recurse set, the cache's loaded flags are bypassed, so every reference is queried again each time. Another entity's comment says the same flag pulls in the whole reachable graph. Either way, a simple "load my references" call costs far more than it should. The loaders already take the flag, so the fix is to pass false in each call rather than add a separate cache check or a new method. That lets the existing loaded flags do their job. The comments that describe the forced reload become wrong, so they go.

The same pattern exists in many entities, including SwDataDefProps, DataReadAccess, InternalBehavior, PPortPrototype and others. All of them get the same treatment so behaviour stays consistent. I still need to check whether any caller depends on dbLoadReferenced forcing a refresh or loading transitively. A test should show three things: a second dbLoadReferenced call issues no new queries, references that are not yet loaded still get loaded on the first call, and references are probably no longer pulled in beyond the direct ones.